The splash screen only checks the connection and then opens the home screen, so the home screen has to fetch the featured (premium) events itself once it appears. The splash wait should be used to load the featured events too, and they should be kept for the home screen to show.

Today SplashActivity's startSplash thread calls ApiConnection.isOnline, measures the elapsed time, and sleeps to make up the minimum splash time before it opens HomeBottomNavActivity. Nothing is fetched during that wait. I plan to call ApiConnection.getPremium in the same thread, right after the online check, and store the result in jsonString. The call then runs inside the timed block, so the total stays at least three seconds and the sleep only covers what is left. The existing catch still applies: HttpClientErrorException sets errorType 1 and anything else sets 2. I also need to update the class comment and the thread comment. The part that keeps jsonString in preferences probably still needs a look, so the value lands under R.string.premiumJson.

The SplashActivityTest already waits for the splash to finish and checks that HomeBottomNavActivity starts next. It should now also check that the preferences value under the premiumJson key equals ApiConnection.getPremium(). That confirms the featured events are kept for the home screen rather than only fetched.